In the item move inventory list, rows for items that have already been moved still show the lot label and lot value beside the moved-quantity tag. These moved rows should not show lot details, because the fields are stale or irrelevant there and clutter the summary view.

In onBindViewHolder, the branch for a moved item hides layoutToLocation and qtyLayout and shows itemTag and qtyPicked, with qtyPicked formatted through movedQuantityAndValue from item.newQty. Nothing in that branch touches lotLabel or lotValue, so they keep whatever visibility they have. That is probably visible, either set elsewhere in the bind or left over from the layout or a recycled holder. So moved rows still display lot information.

I plan to set both lot views to INVISIBLE rather than GONE. INVISIBLE keeps their space, so the row's constraints and alignment stay as they are, and the other views in the row don't shift. Because holders are recycled, the non-moved branch has to set these views back to VISIBLE explicitly. That still needs a look. If it doesn't, a reused holder would lose its lot fields. A test should bind a moved item, then rebind that holder with an unmoved item, and check the lot visibility in both cases.